The quick settings tile service for shortcuts is cluttered with statements that do nothing useful. There are bare getClass() calls on values that are never null, locals that read handlers from the shortcut receiver, the widget and the sync helper but are never used, and temporary variables that exist only to be passed once. This makes the click and sync paths hard to read and review. Remove the noise without changing behaviour: the same intents, extras, request codes and sync calls must result. The tile service, receivers, job service and main activity should all read cleanly.

Right now, the tile's launch path builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and then calls getClass() on it. Each putExtra chain also ends in getClass(). performAction reads ReceptorDeAtajos.mainHandler into a local it never uses. It copies getApplicationContext() into a local, calls getClass() on that, and only then passes it to ShortcutActions.runAction. The click handler sets a Handler local from WidgetDeAtajos.mainHandler in four branches and never touches it. The last branch also stores the literal 2 in a variable before passing it to createIntent. The listening path does the same dance with ShortcutSync.handler and an application-context local before calling ShortcutSync.sync.

None of this is needed. A bare getClass() on a reference only throws if the reference is null. A freshly constructed Intent is never null, and putExtra returns the same intent. getApplicationContext() on a live service is not expected to return null. So these calls are dead weight. The Handler and context locals are pure noise, and they are the only reason this file imports ReceptorDeAtajos, WidgetDeAtajos and Context. I will drop the statements, inline the context and the literal, and remove the three imports. Handler may still be needed by other parts of the file, so I will check before touching that import.

Elsewhere the same getClass() idiom sometimes guards a real contract. In SubstitutionChain the rest and key arguments come from callers, so there I turn the check into Objects.requireNonNull instead of deleting it. In this file, and in the framework callbacks of TrabajoDeLaCola, ReceptorDeAtajos, WidgetDeAtajos, ArranqueDeLaPared and MainActivity, the values come from Android or are built locally. Deleting the check there is the right call. The receivers and the job service have the same unused locals and copied contexts, so they get the same treatment. In ReceptorDeAtajos the refresh branch posts its 8500 ms deadline straight on mainHandler. In WidgetDeAtajos the redundant PowerManager cast and the awake alias go away. MainActivity calls SignatureProvider.INSTANCE.handleIntent directly, and its comments stop calling it a router.

There is one subtle edge. Reading a static field such as WidgetDeAtajos.mainHandler or ShortcutSync.handler forces that class to initialize. Once those reads are gone, a tile click may no longer initialize those classes as early. Their static state probably includes nothing beyond a main-looper handler and a context holder. I still need to check that no code relies on those static initializers having run before createIntent or sync is called.

Behaviour has to stay identical. Request codes must still be tileId + 10 when shortcuts are disabled, str.hashCode() for "confirmar", str.hashCode() + 1 for the other non-immediate case, and 2 for the fallback. The press flag stays true for "pulsar" or "escena", and the scene flag only for "escena". updateTile still runs right after runAction without waiting for the callback. lastRefreshTime is still stored before the sync starts.

A test should tap a tile and check the started intent. For "elegir" or a missing item it should carry the atajos extra. Otherwise it should carry the control key and a tocar flag that is true only for "confirmar". The test should also capture the PendingIntent request codes for each branch. It should confirm that runAction and sync receive the application context and the expected booleans, and that the job service still returns true from both onStartJob and onStopJob.